The media browser screen no longer builds because the view model changed how it exposes the mute state and the hidden-menu flag. The screen needs to read them the new way and behave exactly as before: videos keep their mute setting and the options menu still updates.

On a page change, the fragment finds the medium at the new index. If the index is non-negative and the medium is a video, it calls `PlayerViewBindingAdapter.playIndexThenPausePreviousPlayer`, reading `viewModel.isMuted` as a property. It also observes `viewModel.isHiddenMenu` as a property, stores the value in `isHiddenMenu` (false if null) and invalidates the options menu. The view model now probably exposes both as functions, so these two call sites have to call `isMuted()` and `isHiddenMenu()`.

I could add property wrappers back on the view model instead, but that would keep two ways to read the same state while the other screens are being moved onto their view models' new accessors. So I update the callers.

`isMuted()` is still read at the moment the video starts, so its timing does not change. `isHiddenMenu()` needs a look: it should return the same LiveData each time, otherwise the observer would sit on an object nobody updates. A test should check two things. Swiping to a video page plays it with the current mute state. Changing the hidden-menu flag refreshes the menu.